When the player route's sources screen opens and the server can't supply its item, the screen stays on "Loading…" indefinitely. It should instead say why the item couldn't be read and offer Retry, so the user isn't left waiting on a dead screen.

Today PlaybackSourceViewModel.load wraps fetchDetail in runCatching and keeps only getOrNull, so a failure just leaves item null. PlaybackSourceUi.content treats a null item as "still loading" and shows the loading line. The two cases can't be told apart, and the failure reason is thrown away. I'll keep the Result, set an error state when loaded is null, and use the exception's message (or toString) or a "Nothing found for this item" string when fetchDetail returned null without throwing. The screen then shows ErrorUi.ErrorRow with "Unable to load: " and the reason, as detail sections already do, rather than inventing a new layout.

For Retry, load only refetches when the identity differs from requested. So retry clears requested and the error, and the next composition pass fetches again and shows the loading line meanwhile. The doc comment should mention the new behaviour. The test opens the route via the hero's Play after closing FakeEmby. It waits for "Unable to load: " and asserts Retry is shown and "Loading" is not.